The dependency-resolution and response-cache code doesn't build. Generic logging and error-handler classes are passed without their type argument, and a dependency request logger is wired to the wrong lifecycle callback. It should compile again without changing how values and errors flow.

In ResponseCache, getValue and resolveDependencies pass GetValueErrorHandler and DependencyErrorLogger to doOnError with no type argument. These helpers are probably generic in T, like their siblings DependencyResolveErrorHandler<T> and DependencyRequestLogger<T>. Kotlin probably can't infer T from the constructor argument alone, so I'll write T explicitly, as the neighbouring ValueStorer<T> and NextValueLogger<T> calls already do. DependencyResolver needs the same treatment. Its DependencyRequestLogger implements Consumer<Disposable>, so it can't go into doOnComplete, which expects an Action. doOnSubscribe is the callback that accepts it.

The Java helpers read this_.cache directly. From Java, a Kotlin val is reached through getCache(), so they switch to that. StreamDownloadController gets the same interop fix in reverse: from Kotlin, streamDownloadDao should be read as a property rather than through its Java getter.

A test should confirm that cache values and dependency errors still propagate unchanged, with the loggers only observing.